When I add a schedule and pick "不覆盖" (don't overwrite) for people who already have a schedule, then change my mind and run the check again, those people stay left out even if I choose overwrite. Every person I picked should be sent again unless the new check's "不覆盖" excludes them.

In the success branch of the person-validity check, when the result's ret equals "200", the code goes on to look at the distinct list of chosen persons who already have a schedule. The user can then cancel, keep existing schedules, or overwrite. Choosing "不覆盖" probably clears the select flag on the conflicting entries in selectedPersons so they are not submitted. Nothing ever sets that flag back. So a second check inherits the exclusions from the first, even when this time the user overwrites or there is no conflict at all.

The simplest fix is to reset every entry in selectedPersons to setSelect(true) right as a successful check begins, before the conflict handling runs. Each check then starts from the full selection, and only this round's "不覆盖" narrows it. I guard against selectedPersons being null. Resetting only in the overwrite path would miss the case with no conflicts. A test should do "不覆盖", then re-check with overwrite or no conflict, and assert that every chosen person is submitted.